The in-call screen activity carries dead code: a RelativeLayout looked up by id and never used, its import, and a position integer read from the intent extras and then ignored. This is clutter that linters flag and readers must puzzle over. It should go, with behaviour left unchanged.

In FakeCall_Risiv_Activity's onCreate, `relt` is fetched with findViewById(R.id.relt) and never touched again. `possition1` is read with getIntent().getExtras().getInt("Static_possition") and is also never used. Once `relt` is gone, nothing else in the class needs the RelativeLayout import, so it goes too. The dialer screen still puts "Static_possition" into the intent it uses to start this activity. I leave the sender alone: an extra that nobody reads does no harm, and dropping it there is a separate decision. The rest of the project is getting similar unused-variable cleanup, so this fits.

Removing the getExtras() call does not remove the NullPointerException when the activity starts with no extras at all, since Uri.parse is then handed a null path. The video path read through getStringExtra stays exactly as before. There is no new logic to test. The check is that the activity still compiles and still plays the video passed in as "Static_videopath".